The camera settings views compare device replies, timer IDs and status codes against bare literals such as "02", "00", "01", 34, 22 and 5000, repeated across several files. Since the same string can mean different things in different places, this is hard to read and easy to get wrong. Give these codes shared, descriptive names so every view refers to them the same way.

In RedOutSideSeeView, the infrared mode comes from cameraSet.getRedOutSideStatus() and is matched against "02" for always, "00" for auto and "01" for close, with a Chinese comment explaining the mapping. An unknown code leaves curType at TYPE_AUTO. The same string values mean something else elsewhere. In CameraSetView, "01"/"02"/"03" are clarity levels, and in CameraSetActivity "03"/"02" are reply types for up-down and left-right reversal. Bare literals make these easy to confuse. I want them to come from one place, so I'm pointing each use at a named constant in CameraConfig, imported alongside the other ui imports.

The constant values have to match the old literals exactly. Otherwise the always/auto/close mapping silently changes and the fallback to TYPE_AUTO catches real states. This view's other logic stays as it is, and the unknown-code fallback is untouched. The timer IDs and the 5000 ms timeout in PrivacySafetyView, CameraSetActivity and CameraSetView move to the same class in the same pass. A test should feed "02", "00", "01" and an unrecognized status and check that curType becomes TYPE_ALWAYS, TYPE_AUTO, TYPE_CLOSE, and stays TYPE_AUTO respectively.